This screen decides whether to hide the native ad template and skip the interstitial based on a session value read through a vaguely named "flag" accessor. Nothing in that name says which stored preference it reads or writes, so the ad-skip logic is hard to follow. The screen should say plainly which stored session value it uses, and its behaviour should stay exactly the same.

Today the screen reads SessionManager's getFlag() in three places. A non-empty value hides adTemplate at startup. The same check gates the ad-first path in both btn1 and btn2. Only btn2's onLoaded callback writes it, via setFlag("1"), right before it opens Main9Activity. The session accessors are being renamed after the preference each one backs. NameGenderActivity already writes the name directly under "key_save_iconN" and reads it through getSaveIconN. So the value this screen uses moves to getSaveFirst and setSaveFirst, and once the old names are gone the call sites here have to follow. I will do a pure rename and not rework the logic. The hide check, both button guards and the write in btn2 keep the same conditions and the same "1" value, so the btn1/btn2 asymmetry the comments describe stays as it is.

Other screens change along with this one. CameraPermissionActivity reads getSaveFirst. NameGenderActivity now writes setSaveFirst("1") but gates its own ads on getShowAds, and MicroPhonePermission also uses getShowAds. Whether those reads and writes should share one value still needs a look. A test should pin down that tapping btn2 while no ad is loaded and the value is empty writes "1" through the new setter. It should also check that a non-empty value hides the template on the next launch of this screen, and that both buttons still reach their next activity.